The rectangle-area scenario screen still refers to the old area-detection config type. The rest of the detection code now works with the area-detect info bean in the same package, so this screen no longer matches it and either fails to compile or gets a config object of a type the callers no longer pass. The screen should accept, carry and restore the same area-detect bean its callers use, so that opening it keeps working.

Right now JVGRectScenarioActivity imports AreaDetectConfig from the jco bean package. It uses that type for the detectInfo field and for the config parameter of the static start method. In getData it casts the result of JsonUtils.getInstance().get(jsonValue) back to AreaDetectConfig. The config travels as a JSON string under "extra_data_key", and the iot id goes under "extra_iot_id". The sibling trigger-mode screen is being moved to JCPAreaDetectInfo in the same way, and the pet screens are moving from PetDetectConfig to DetectPetConfig. So the callers that launch this page will hand over JCPAreaDetectInfo.

The fix is only a type swap in three places: the import, the field with the start signature, and the cast. I am not adding a conversion layer or an overload that keeps the old type. That would carry two names for one thing, and the sibling screens already point to a single bean. The JSON transport does not change. One thing still needs a check: whether the JsonUtils get and toJson round trip for JCPAreaDetectInfo yields an object of that class. If it does not, the cast fails at runtime. I also need to confirm that the fields the scenario presenter and the rest of this activity read from detectInfo exist on the new bean under the same names. A test should start the activity with a JCPAreaDetectInfo, then assert that getData restores an equal detectInfo and finds the camera for the given iot id.